The shared logging helper in the `cafebabe` package is called `Logger3`. The name says nothing about its role, and it reads like a leftover numbered variant. Database, cache and BLE proxy code across the app log through it. We want the helper to have a clear, descriptive name that every caller uses, so that log calls are easy to read and search. Logging behaviour must stay exactly as it is, including masking of sensitive values.

Right now `DataBaseApiBase` imports `cafebabe.Logger3`. It uses `infoLog` in `updateSingleDevice` to report the stored versus incoming local room name and local status, and `warnLog` in `getSingleDevice` when the device id is empty. The class itself works fine. The problem is only the helper's opaque name, which the same logging calls in `DataBaseCacheUtil`, `DeviceInfoManager` and the BLE handlers also share.

I'm renaming the helper to `AppLogger` and updating the import and every call site. I'm not wrapping it in a new facade or keeping `Logger3` as an alias. A wrapper would add a layer with no behaviour, and an alias would leave two names for the same thing, which is what we want to remove. The method names stay as they are (`infoLog`, `warnLog`, `errorLog`, and elsewhere `info`, `warn`, `error`), and so do the arguments. The `SecurityHelper.maskSensitive` wrapping around room names, paths and device ids stays in place, so the log output should not change. The merge logic in `updateSingleDevice` stays untouched: the timestamp is copied, and a stored room name or status is kept only when the incoming one is empty.

This is a project-wide rename, so every file that imports or calls `Logger3` has to move together, or the build breaks. Some callers, like the BLE handlers, may reach it through an import I still need to check. Afterwards, a search for `Logger3` should come back empty and the project should compile. Existing tests for `updateSingleDevice` and `getSingleDevice` should pass unchanged, because nothing about their behaviour moves.